BillerQueryTO's returnAsData, like several sibling transfer objects, wraps each BillerIDList element in a catch for NullValueException that only prints to stderr. That handler is now probably dead code. If something did fail, it would quietly drop an element. Every id, including null ones, should be written, and any failure should surface to the caller.

Today, for each index in getBillerIDList(), the loop builds a new DataImpl and calls addValue("BillerID", …), passing the id's toString() or null. It then adds that as child "BillerIDList." + i. All of this sits inside a try that catches NullValueException and prints the message. The null case is already handled by the ternary. The same cleanup is going into ExposureTO, CreditLimitNotificationTO, AVSResponceTO, StringSetTO and the holiday list, and StringSetTO drops its NullValueException import. So the data-model calls probably no longer throw that exception. If it is still checked, the loop would not even compile without the catch. I considered keeping a broader catch so the skip-and-continue behaviour stays, but that hides real errors, so I'm dropping the try entirely.

The body stays the same: same key format, same "BillerID" value name, same null-to-null mapping. I still need to check whether NullValueException is imported or used elsewhere in this file before removing the import. A test should serialize a list that mixes ids with a null entry. It should confirm there is one child per index under "BillerIDList.<i>", and that the null entry carries a null BillerID rather than being skipped.